The push-notification gateway activity can crash in two situations. The first is when a GAME notification names a package that is installed but has no launcher activity. The second is when debug logging runs with no message type set. In both cases the app should behave gracefully instead. A GAME push should fall back to bringing this app forward, and the debug log should still print.

The debug log line calls msgType.name(). If the intent carries no valid type, msgType is probably null, so merely enabling debug logging causes a NullPointerException. Concatenating msgType directly prints "null" in that case and reads the same as before for real values.

In the GAME branch, strUrl holds a package name. The current check only requires that strUrl is non-empty and that UIHelper.isPackageExists reports the package as installed. It then passes packageManager.getLaunchIntentForPackage(strUrl) straight to startActivity. That method returns null for packages without a launcher entry, such as services or plugins, and startActivity(null) throws. Wrapping the call in try/catch would hide the failure and skip the fallback. Instead I add a null check on the launch intent to the condition, so such packages take the existing else path that launches this app.

The lookup now runs twice. That is cheap, but caching the intent in a local would be tidier. The fallback's own getLaunchIntentForPackage for this app could also return null; that needs a separate look. Tests should cover three cases: a GAME push naming an installed package without a launcher opens this app, an installed package with a launcher opens it, and a null msgType under debug logging does not throw.